When the segmented nav bar gets a new size, the selection thumb should take the width of one segment. It doesn't: it keeps its old measured width until some later layout pass. The thumb should size correctly in the same layout pass that changes the bar's width, so the highlight matches its segment immediately.

This code runs when the bar is sized (w, h). It sets the thumb's layoutParams.width to one segment, w / items.size() minus twice thumbInset, and calls setLayoutParams. It then sets translationX from getWidth() and selectedIndex. The trouble is timing. This is already inside the bar's layout pass. Right after it, the thumb is laid out at its old measured width, and that pass clears the layout request that setLayoutParams just made. So the new width is silently dropped. Posting a requestLayout would probably work, but it costs an extra frame of the wrong size. Measuring the thumb right here with measureChildWithMargins, using EXACTLY specs of w and h, lets the layout that follows use the new width straight away.

A test should call nav.layout with a new width (600) and check that the thumb's width is 200 minus 2 * thumbInset. It should also check that the initial width is positive and no larger than one segment, and that translationX lands on the selected segment before and after the tab switches.